While a sign-in request is in flight, the login screen gives no sign that anything is happening, so the user gets no feedback and may submit again. The screen should show that sign-in is in progress. It must stay on screen, with the typed email and password kept, when the password is wrong.

In `AuthApp` the `when` checks `state.loading` first, so the `!state.authenticated` branch runs only when `loading` is false. That branch passes `state.loading` to `LoginScreen`, so the value it gets is always false. I can't fix this by setting `loading` in `AuthViewModel.login`, because that would swap the whole screen for `LoadingScreen` and throw away the fields. The comment in `login` deliberately avoids exactly that. So I'm adding a separate `signingIn` flag to `AuthUiState`, with a default of false, and passing it to `LoginScreen` instead. `loading` then means only the session restore.

In `login`, I set `signingIn` to true together with clearing `error`. On failure I reset it to false and keep the message. On success the state is replaced by `stateFor(it)`, which probably leaves `signingIn` at its default, but I still need to check that. I also need to check what `LoginScreen` does with the boolean, probably disabling the button or showing a spinner. A test should cover three things. While a login is pending, the login screen stays visible and receives true. After a failure it receives false, shows the error and keeps the fields. After a success, the flag no longer carries over into the next state.